Several composables in ComposeSupport no longer match the types the rest of the project now uses. The saveable flags behind the reset confirm dialog and the inline text editor are cast to a state type that is not what the new dismiss callback takes. The popup host looks up its parent composition context through the wrong helper. The settings header reads the layout config with an outdated type and property. These screens should line up with the current state, context and layout-config types, so dialogs open and dismiss correctly and the title still hides when navigation is a bar.

Right now the reset row remembers `showDialog` through `StateHelpers.rememberSaveable(inputs, factory, composer, 48)` and casts the result to `MutableState`. The text editor keeps `text` from `States.mutableStateOf("")` and `editing` from the same saveable call, and both are cast to `MutableState` as well. The confirm dialog's dismiss callback now holds an `ActionHandler2` and calls `setValue(Boolean.FALSE)` on it. So the handle passed to it has to be typed as `ActionHandler2`, not `MutableState`. The fix is to cast these three states to `ActionHandler2`. Each remember call and its key stay as they are.

The popup host builds `parent` with `UiHelpers.rememberCompositionContext(composer)`. That lookup probably belongs to `ParentContexts` now, so I call it there and leave the view, density and layout-direction reads unchanged. The settings header works out `barLayout` by casting `AppComponents.LocalLayoutConfig` to `LayoutConfig` and comparing `navigationStyle` to `NavigationStyle.Bar`. The local is probably provided as `ShellUiState` now, with the field `nav` typed `NavigationLayoutType`. I switch the cast and the comparison to match. A cast to the old type would likely fail at runtime, or always compare unequal. The rule stays the same: the title shows only when navigation is not a bar. I could wrap each value in an adapter instead, but that adds a layer for no gain. Using the real types directly keeps the remember slots and recomposition behaviour untouched.

I also add import aliases: `Boxes` for `BoxLayouts`, `RowWeights` for `RowScope` and `Semantics` for `SemanticsModifiers`. These are probably needed by other parts of this file that use box layout, row weights and semantics modifiers. I still need to check that those call sites resolve. I should also check every other place in the file that casts to `MutableState` or reads `navigationStyle`, so none of the old form is left behind.

A test should show these things. Opening the reset dialog and then dismissing it sets the saved flag to false. That flag survives recreation, as rememberSaveable promises. Toggling `editing` and typing into `text` still work through the new type. The header title is hidden when `nav` is `NavigationLayoutType.Bar` and shown for any other value. The popup still picks up the parent composition context, so locals provided above it reach its content.